The time-zone type goes by two names. Some code uses an import alias for kotlinx's TimeZone, and other code uses talnolor.TimeZoneSource. Signatures such as Instant.getDateText are therefore hard to read, and callers must know which name to import. Every time-zone parameter should use kotlinx.datetime.TimeZone directly, with behaviour unchanged.

Today Instant.getDateText takes a timeZone typed as talnolor.TimeZoneSource, defaulting to defaultTimeZone, and converts with toLocalDateTime before formatting the date. In the globals file, defaultTimeZone is declared with kotlinx.datetime.TimeZone imported under the alias TimeZoneSource. So the default value is really a kotlinx TimeZone behind a different name. Elsewhere, callers import talnolor.TimeZoneSource. Two names for one concept make every signature ambiguous.

I could keep the alias and make everything import it, but that still hides the real type. Dropping the alias and naming kotlinx.datetime.TimeZone everywhere is simpler. The work is a type swap across signatures: formatCountdown, MockClock.setDate and setDateTime, minutesUntil, plusMinutes, plusSeconds, toEpochMilliseconds, the conversion helpers, StationTableEntryPresenter.timeZone, and the BarGraphUtils locals that call systemDefault(). Whether talnolor.TimeZoneSource still has any users, and whether it can go, needs a look. Compilation is the main check. A test should confirm that getDateText with an explicit zone near midnight still picks the same calendar date as before.